The zero-sales market screen misbehaves after drilling into a market. If loading the sub-markets fails, the list still shows the markets from the level above, as if they were children of the chosen market. Leaving for another screen, such as the cart, and coming back resets the breadcrumbs, even though the drilled rows are still shown. The list should stay empty on failure, and the drill path should survive the round trip.

When the loader returns an `EmptyResult`, the fragment throws into its error path but never clears `viewModel`'s market sales. The previous level's list, Dhaka and Chattogram, stays bound under the new "Dhaka" crumb. Clearing it with `setMarketSales(null)` before throwing makes the list empty and leaves the crumbs alone. `initBreadCrumbs()` also runs on every `onCreateView`, so when the view is rebuilt after navigating away and back, the crumbs fall back to the root. The view model still holds the drilled data. I'd rather guard that call so it only runs on the first view creation than rebuild the crumbs from view-model state. The `viewCreated` flag the guard uses still needs checking: it must really be set once the first view exists, or the guard does nothing.

While here, the binding is tied to the fragment's own lifecycle, which outlives a destroyed view. It should use `getViewLifecycleOwner()` so a recreated view doesn't keep stale observers. The distributor comma test `i > last - 1` can never be true inside a loop bounded by `i < last`, so no commas appear. It should be `i < last - 1`. The tests should pin two things. First, a failed drill with the server stopped gives no rows and crumbs of "All markets", "Dhaka". Second, going to `dest_cart` and navigating up keeps Mirpur and Uttara and the same crumbs.